The delivery spoke binding, and several sibling binding classes, read and write their text fields through an unclear helper, b6.c_2, whose methods m, z and A reveal nothing about their purpose. Nobody can tell from this code how city and postcode text moves between the EditTexts and the view model, or whether it behaves like standard data binding. I want these bindings to read, set and watch text through the standard AndroidX data binding text adapter, so the two-way binding for deliveryCity and deliveryPostCode is readable, behaves as data binding normally does, and keeps its current update order.

Right now the two InverseBindingListener callbacks in this binding read the current EditText content with b6.c_2.m(edittextCity) and b6.c_2.m(edittextPostalCode), then write it into viewModel.deliveryCity or viewModel.deliveryPostCode. executeBindings pushes values into deliverySpokePrompt, edittextCity and edittextPostalCode with c_2.z(view, value). It attaches the change listeners with c_2.A(view, null, listener). From the call shapes, m looks like "get text as String", z like "set text", and A like "install a text watcher that fires the inverse listener". The names say none of that, and nothing in this file explains the helper.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter directly: getTextString for the inverse read, setText for the forward push, and setTextWatcher for the listener. The one mapping that needs care is the watcher. A takes three arguments with a single null in the middle, while setTextWatcher takes the view, three optional callbacks for before, on and after text changes, and the textAttrChanged listener. No before, on or after callbacks are bound here, so I pass null for all three and the existing edittextCityandroidTextAttrChanged or edittextPostalCodeandroidTextAttrChanged as the last argument. I should still confirm that the old single null really covered all three callbacks and not just one of them.

I am not reworking the dirty-flag logic. The comments around it matter. The model is pushed into edittextCity under 0x1c0 before the watchers are attached under 0x100, so the first write doesn't echo back into the model. The watchers are attached only on a full rebind because the listener objects never change. I keep those blocks and their order exactly as they are and only swap the calls inside them. The postcode setText under 0x1a0 still follows the watcher block, as it does now. I keep that too rather than reorder anything. The prompt's push under 0x182 keeps its flag and position, and the setInputError call for postalCodeInput stays untouched.

The same substitution is needed in the other binding classes that use c_2: the quick-search range views and the FAAM calculator. In those I also need to replace ni.d_2 with kotlin.ranges.IntRange and h8.g_2 with MaterialButtonToggleGroup.OnButtonCheckedListener, and swap the import of b6.c_2 for TextViewBindingAdapter. Other bindings probably use the helper as well, so I should search the module for any remaining references.

A test should pin down the round trip. Typing into edittextCity and edittextPostalCode updates deliveryCity and deliveryPostCode. Setting those values updates the fields. Setting the same value again does not move the cursor or fire the inverse listener. Rebinding only the city flag does not attach a second watcher.